Signing out of the app can leave it looking signed in. If a session-status check is still in flight when the user logs out, its late answer arrives after the logout, and the navigation state can flip back to signed in with the old roles. Role-based menu entries then reappear for someone who just signed out. A logout should be final: any session or navigation read that was crossed by a finished logout must leave the state signed out with no roles. A regression test should cover this race.

NavigationViewModel has several coroutines that write the whole auth picture. loadNavigationData reads teams, gallery and session status in parallel and replaces _state. refreshSession awaits loginRepository.status() and then derives authenticated from the stored token or session.isLoggedIn. logout calls loginRepository.logout() and then clears isAuthenticated and userRoles. Nothing orders these, so a status answer that resolves after logout has written its signed-out state simply overwrites it with the stale session.

I want a cheap staleness check rather than cancelling jobs. Tracking and cancelling the refresh and load jobs would also drop the team and gallery results, and it still would not cover a read that resumes between the logout and the cancel. Instead I'll keep a private logouts counter that logout increments right before it clears the state. Each read snapshots the counter at its start. refreshSession returns early if the counter moved. loadNavigationData still applies teams and gallery, but it forces signed-out with empty roles when a logout intervened. Its push registration then has to key off the resulting _state.value.isAuthenticated, not the local flag, or it would register for a gone session. Everything runs on viewModelScope's main dispatcher, so a plain Int is enough.

For the test I'll make graph internal so ShellTest can build its own NavigationViewModel with a LoginRepository over a wrapped ApiService. That wrapper's authStatus holds its answer until logout's onComplete fires and then records that it handed the answer on. After logging in, enabling the hold, calling refreshSession and then logout, the test waits for the handed-on answer and asserts isAuthenticated is false and userRoles is empty.